The payment mappers implement an unclear `dj.f_2` interface and take awkwardly named navigation-option types. `TokenBanksMapper` and its sibling mappers should implement RxJava's standard `Function` interface and take the clearer navigation types, so the code reads and composes as ordinary RxJava.

Right now `TokenBanksMapper` implements `f_2<List<Bank>, PaymentAction>` from a package named `dj`. Its `apply(banks)` maps each bank to its `bankCode` and builds a `PaymentAction`. Its `orderState` is typed `NavigationOption.NavigationOptionDefault`. That interface name says nothing about what it is. The related mappers and the presenter are being moved to `io.reactivex.functions.Function` and to RxJava's `Single` and `Observable`. Likewise, the navigation options are becoming `MethodList` and `Method`. This class has to follow, or it will no longer match the presenter that builds it.

The override already uses the name `apply` with the same shape, so the body stays as it is. Only the import, the supertype and the constructor parameter type change. Call sites that build a `TokenBanksMapper` probably need a look, to confirm they pass a `MethodList`. A test should check that a given bank list still maps to the same action as before.